The static factory on the nested CtrlConfig class in AdControllerA is misspelled "formJson". It should be "fromJson", so the public API reads correctly and matches Gson's naming. The sibling CtrlConfig in AdControllerB needs the same correction so the two stay consistent.

Today AdControllerA's initialization reads the JSON from onGetConfigJson. When that string is non-empty, it calls CtrlConfig.formJson, which passes straight to GsonCache.get().fromJson. Only the name is wrong. The behavior is fine: Gson builds through the no-arg constructor, so missing keys keep their defaults, and the null checks on config and insCtrl run before mConfig is assigned and init is called. I rename the method to fromJson. I don't add a new method that delegates to the old one, because a lingering misspelled alias would keep the typo alive.

Because this is a rename and not an addition, every caller has to move with it. That includes AdControllerA's own init path and the matching nested class and caller in AdControllerB. Other callers elsewhere in the project, or in consumers of the library, still need a search, since any leftover formJson reference would fail to compile. A test only needs to pin that CtrlConfig.fromJson parses a sample JSON the same way as before.